The plans-and-payment state (the plan list, loading flag, selected plan and gateway, order and success events, the user's subscription data, the repository and the chosen SKU) lives entirely inside the final DetailViewModel. Payment code that needs this state, such as the Paytm transaction handling, can only work with that one screen's view model. I want this shared payment state and its helpers to live in a common, non-final view model that any payment screen can build on, with DetailViewModel keeping its behaviour. Its disposable and consumer references should also use the standard RxJava types.

DetailViewModel extends MessageViewModel and declares everything the payment flow touches: packages, loadingLive, selectEvent, selectedPackage, selectedGateway, orderEvent, successEvent, subscriptionField, subscriptionEndDate, userId, paymentRepository and skuDetails. It also carries static helpers. hideLoading sets loadingLive to false. newSubscription returns the SubscriptionResponse, or posts the Throwable and returns null. applyPaymentInfo copies the type, end date, plan and upgradable flag onto subscriptionField. The instance method onItemClick reads an Integer tag, treats -1 as no package, and otherwise posts the package at that index on selectEvent. Because the class is final, nothing else can act as a payment view model.

The need comes from the Paytm side. A transaction request has to keep a reference to the view model that started it, so the result can be reported back. That view model should be any payment screen's, not only DetailViewModel. The simplest fit is to move the shared state into a public, non-final base class that sits between MessageViewModel and DetailViewModel. DetailViewModel then extends it and keeps only what is specific to its screen: language, deviceType, the various disposables, paymentEndpoint, planName, chosenFlags, paymentRepositoryPlaceholder, the message and toast events, redirectLive, isRetrying, cachedItems, the aliases and the payment-methods events. I prefer this to an interface with getters. The alias fields such as packagesLive, loadingState, selectLive, orderLive and successLive read these fields directly, and so do the static helpers. An interface would force every access site to change for no gain. The helpers and onItemClick work only on the base-class state, so they belong in the base too. They should take the base type rather than DetailViewModel, so other payment code can call them.

The aliases in DetailViewModel still point at the inherited instances. Superclass field initializers run before the subclass's, so packages, loadingLive, selectEvent, orderEvent and successEvent are already set when packagesLive and the rest are assigned. The constructor's assignment to paymentRepository now writes the inherited field. The two bare MutableLiveData constructions in it stay as they are. I also need to make sure no field in the base has the same name as one left in DetailViewModel. A duplicate would hide the base field, and code holding the base type would see a different instance than the screen does.

Other places may depend on where these members live. Data-binding layouts that call onItemClick or bind the loading flag through the DetailViewModel type should still resolve, since the members are inherited, but they need a look. Callers of DetailViewModel.hideLoading, newSubscription or applyPaymentInfo probably need to point at the base class. Anything that constructs a Paytm request should pass the view model as the base type.

The Disposable and Consumer imports come from packages named hq and up, and it is unclear what those are. I am switching them to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, which are probably what the rest of the payment code passes in. The fields paymentDisposable, subscribeDisposable, gatewayDisposable and orderDisposable keep their meaning.

A test should pin down that DetailViewModel is a subclass of the shared view model. It should check that each alias is the same instance as its base field, for example packagesLive and packages, and selectLive and selectEvent. onItemClick with a -1 tag should post nothing, and a valid index should post that package on selectEvent. newSubscription should return null and post the error when the holder fails. applyPaymentInfo should copy all four values onto subscriptionField once it is assigned.